The course list on the live tab gets muddled when replies come back out of order. A pull-to-refresh and a load-more can both be in flight, and each reply is handled according to whatever page the screen is on when it arrives, not the page it was asked for. An old page can then wipe the list, or a refresh result can be appended as if it were more rows. A failed request also leaves the swipe spinner or the load-more footer stuck, and a failed load-more is not retried on the same page. Each reply should be applied for the page it was requested for.

Today requestData passes one shared listHandler to courseList. On success that handler checks the field pageIndex to decide what to do. When pageIndex is 0 it clears modelList and stops the swipe spinner. Otherwise it shows the "nothing more" toast on an empty reply, calls listView.onLoadComplete and appends. On failure it only shows the empty view, and only when modelList is empty. The cause is that pageIndex is read when the reply arrives, not when the request is sent. If a refresh resets pageIndex to 0 while a page-2 request is still pending, the page-2 reply clears the list and replaces it with page-2 rows. If a load-more moves pageIndex up before a refresh reply lands, the refresh rows get appended.

My fix is to capture the requested page in the handler itself. I'll make a factory, newListHandler(page), that closes over a final page value. Page 0 keeps a single stored instance, and each later page gets a fresh handler built from the current pageIndex. I could instead keep one handler and tag requests with a counter, but the request API only takes a handler, so binding the page in a closure is the least intrusive change.

On success for page 0, I set pageIndex back to 0, clear the list and stop the spinner, so a refresh always wins. For a later page I always release the footer, because the user's load-more gesture has finished either way. The toast only appears when the empty reply belongs to the current page. Rows from any page other than pageIndex are dropped. On failure, page 0 stops the spinner. A later page releases the footer and steps pageIndex back by one, but only if it is still the current page, so the next load-more asks for the same page again. That step-back assumes load-more raises pageIndex before calling requestData, which I should confirm in the scroll callback.

One edge I'm accepting: a slow page-0 reply that arrives after the user has loaded further pages resets everything to page 0. Tests should cover a stale page-1 reply arriving after a refresh, which must be ignored. A failed load-more should release the footer and decrement pageIndex once. A failed refresh should stop the spinner. An empty stale page should show no toast.